The home camera preview misbehaves when the app is backgrounded and brought back. After the user leaves the screen and returns, the live stream stays dead: onStop tears the connection down and nothing brings it back. Worse, a connection-status callback that arrives after the fragment has detached calls getActivity() and can crash the app. The preview should resume streaming when the user comes back after a stop, and late status callbacks should be ignored quietly rather than crashing.

Today onStop, when strDID is set and isDirect is false, calls StopCameraPPPP() and NativeCaller.StopPPPPLivestream(strDID). onResume only resets isDirect, reloads the default camera info and resets the GL view date. It never restarts the connection, so after a background/foreground cycle the preview is gone. I want to remember that a real stop happened and restart with StartCameraPPPP() on the next resume. I will set the flag inside the same guarded branch in onStop, so it is only true when the stream was actually torn down. In onResume I will also require !isFirst so the very first resume does not start a second connection next to the normal initial setup. That assumes isFirst is cleared after the first start elsewhere in the file, which I still need to check. I will clear the flag before restarting so repeated resumes don't reconnect twice.

The status callback runs on a native callback thread. It calls listener.change(...) and then getActivity().runOnUiThread(...). It also builds the status text with getResourcesString and getString, which need an attached fragment. If the callback fires after detach, for example while the native layer is shutting down after onStop, getActivity() returns null and this throws. I will read getActivity() once into a local and skip both the listener notification and the text update when it is null. Using the same captured reference for runOnUiThread avoids a second lookup that could change between checks. The switch that picks stringId can stay as it is.

A test should check three things. Stop then resume restarts the stream exactly once. The first resume does not start an extra connection. A status callback delivered with no activity attached neither crashes nor calls the listener.